When a pooled texture frame from BitmapConverter goes to more than one consumer, the first consumer to release it sends it back to the pool. The texture can then be reused or deleted while other consumers are still reading it. A frame should return to the pool only after every consumer that marked it in use has released it.

Right now PoolTextureFrame's release() and release(GlSyncToken) each call the super release and then poolFrameReleased(this) straight away. Every release call hands the frame back, whatever the number of holders. With several consumers, each calling setInUse and later release, the texture can be recycled or scheduled for deletion on the GL thread too early. There is a second trap. One release overload probably calls the other inside AppTextureFrame. A simple decrement in each override would then count one logical release twice.

My plan is to override setInUse to bump a synchronized counter, then route both release overloads through one helper. The helper uses a ThreadLocal flag so a nested call on the same thread skips the bookkeeping and only runs the super release. After the outermost super release returns, it decrements under the lock and calls poolFrameReleased only when the count reaches zero or below. Using <= 0 means a frame released without setInUse still goes back. A test should check that two setInUse calls need two releases before the frame is pooled, and that a single release through either overload decrements exactly once.